The caption edge setting renders the wrong effect: choosing drop shadow gives outlined subtitles and choosing outline gives a drop shadow, while none, raised and depressed behave correctly. The rendered edge should match the option the user picks, including choices already saved.

CaptionStyleStore keeps EDGE_TYPES as an ordered list of CaptionStyleCompat edge constants: NONE, OUTLINE, RAISED, DEPRESSED, DROP_SHADOW. The comment above it warns that changing the order changes saved styles, so the setting is probably stored and shown by position. The options the user picks from are probably in a different order, with drop shadow second and outline last. A positional lookup then swaps those two, while the middle three still line up. That would explain the swapped outline and drop shadow.

I could change the option order in the UI or store the constant value instead of the position. But storing values would change the saved format, and reordering the UI alone leaves this list out of step with it. Swapping DROP_SHADOW and OUTLINE in this list is the smallest fix. I still need to confirm the label order actually is none, drop shadow, raised, depressed, outline. Stored positions 1 and 4 will mean something new after the swap, which is intended if users already picked by label. A test should map every position to the constant whose label sits at that position, and check that positions 1 and 4 give drop shadow and outline.